The key-value store's methods for caching the story tray are named saveHashMap and getHashMap, but they store and read back a list serialized as JSON, not a map. Callers and readers get misled. The list methods should be named for what they do, with unchanged behaviour and storage format.

The store interface, KeyValueStore, declares saveHashMap(key, list) and getHashMap(key, type, defValue). PreferencesStore implements the save by writing Gson's JSON of the list through putString. It implements the read by returning defValue when the key is missing and otherwise parsing the JSON into the given type, such as Array<User>. Nothing about it is a hash map. The name sits badly next to putInt, putString and remove. I rename the pair to putList and getList. That matches the existing put-prefixed style, so I keep it rather than pick a fresh verb. The bodies stay the same, and so does the stored value under "CurrentUserList". Data already cached on devices therefore still reads back.

Every caller has to move to the new names at the same time, or the build breaks. In this fragment, both places that cache the loaded story tray now call putList. FriendsFragment needs the same for its read and its two writes. Any other implementation or fake of KeyValueStore probably needs a look too. StorageTest should keep checking three things under the new names: a missing key gives null, a saved user round-trips with its fields and without the bitmap, and remove clears the entry.